When the shop search screen opens with a search word passed from the previous screen, the word is never put into the search box. Tapping a sort option afterward then sends a request without that word, so the results no longer match the shop the user searched for. Sorting should keep the original search word.

In SearchShopActivity the "title" extra is read in setup. When it is non-empty, it is shown only in the tvHideDeleteTitle label ("…店铺相关"). The sort handlers probably build their request from the text in binding.edittext. That box stays empty when the screen is reached from an entry point, so tapping tv_sale_sort drops the keyword, and the list shows unrelated shops. The fix I can see is to write str into binding.edittext right after reading it. That way the label and the box agree, and any later request that reads the box picks up the word. Carrying a separate keyword field through every sort path would also work, but it would duplicate state the edit box already holds. An empty title simply leaves the box empty, which does not change that case.

The new test opens the screen with title "水果" and fixture data for "小李的水果铺". It taps the sale sort and waits until the RefreshLayout with id swipe stops refreshing. It then asserts that rv_list holds exactly one row named "小李的水果铺". That checks the sorted request still carries the original word.